The minimum duration and last-time values for a dead hero's animation are written as bare numbers, 1.5 and 4 seconds, inside GameManager. These tuning values should sit with the game's other shared constants, so they are easy to find and adjust, and game behaviour should stay the same.

When an entity's UUID is recorded in keyUuids, GameManager looks up its AnimationPlay component. If there is one, it raises `time` to at least 1.5f and `lastTime` to at least 4f. These numbers have no names, so nothing says they control how long a dead hero's animation lasts. Anyone tuning death timing has to search the code for them. If the same values appear elsewhere, copies can drift apart.

I'll move both values into GameConstants as HERO_DEAD_MIN_DURATION and HERO_DEAD_LAST_TIME, set to 1.5f and 4f. The clamp logic stays the same: each field is raised only if it is below the threshold, a larger value is kept, and a null component is skipped. The new constants need to be declared in GameConstants. I should also check whether 1.5f or 4f is used for the same purpose anywhere else. A test would set lower and higher starting values and check that each field ends up at no less than its constant and that larger values are untouched.